Across the splash screen layout code, and in several other screens that build views in code, layout parameters are written with bare numbers such as -1 and -2 for the width and height. A reader has to know, or trust a nearby comment, that -1 means "fill the parent" and -2 means "wrap content". This is easy to misread and easy to get wrong when editing. These sizes should read as the named framework constants so the intent is obvious. No layout behaviour should change, and the comments that only decode magic numbers can go.

In this splash helper, every LayoutParams is built with -1 as the width. That covers the view added in the first block and the FrameLayout container sized to 0.85 of the measured content height. It also covers the bottom logo at 0.15 of parentHeight, and both dimensions of the LinearLayout that createRootLayout builds. Part of one comment exists only to say that -1 means MATCH_PARENT. Nothing here is broken. The values are the framework's own numbers, so a view gets exactly what ViewGroup.LayoutParams.MATCH_PARENT gives. The problem is readability, and a literal can quietly drift into a wrong number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The same goes for the other files that build params this way: the search activity, its pager adapter, the camera demo controller, the user tab fragment and the screenshot search action. Where a -2 appears, as in the footer params in AbstractSearchActivity, it becomes WRAP_CONTENT. In Kotlin spots that build FrameLayout or RelativeLayout params, I'll use the constant through that subclass, since it inherits the same value. I could add a small helper for "full width, fixed height". That would bring in a new name for something the platform already names clearly, so I'll stick with the constants. I'll also trim the comment in the splash helper down to the note about the int cast truncating the height, which still matters. The 0.85 and 0.15 fractions and the truncating casts stay exactly as they are.

The edge case is accidentally swapping a value, for example turning a -2 into MATCH_PARENT, so each replacement has to match the number it replaces. Because the constants equal the literals, compiled behaviour should be identical. A test, if any, would check that the splash root's params are MATCH_PARENT in both dimensions. It would also check that the container and logo heights are still (int)(height * 0.85) and (int)(height * 0.15).